The mogosdk extension API is moving from call-style resource helpers such as getResString to receiver-style extensions called on resource IDs. The discount package list adapter still uses the old helper, so it needs to follow the new API, with the package label text left exactly as it is.

Right now the adapter imports getResString from com.zenrelor.mogosdk.ext. It fills tv_package_name by passing R.string.i_package_days_high_speed, the days value turned into a string, and goods_volume. The other store adapters and the profile screens are being moved to the receiver form, where getString is called on the resource ID. Leaving this adapter on the old import would either break the build or keep a second way of loading strings alive, if the old helper goes away or is deprecated. I'm not sure which, so I should check.

The fix is to switch the import to getString and call it on the resource ID. The two format arguments stay in the same order, because the placeholder order in i_package_days_high_speed depends on it. The comment already says days fills the first slot and goods_volume the second. The select state and the check-mark logic do not change. A quick check is that the rendered label still shows the days first and the volume second for a sample item. I should also confirm that the new getString accepts vararg formatting arguments, as the other call sites here assume.